Several places in the code cast values that are already typed, such as `(CategoryModel) activity.categories.get(...)`, `(String)` on custom group names, and casts on `ConnectionTask` fields. These redundant casts clutter the conditions, hide the real logic and draw compiler warnings. Remove them without changing how channels, categories or lock checks behave.

In ActionDispatcher's click handling, each check of the current category's id against "resume_id", "all_id" and "lock_id" wraps `activity.categories.get(activity.categoryPosition)` in a `(CategoryModel)` cast. If `categories` is declared as a typed list of CategoryModel, which the same cleanup in MovieActivity and ActionCallbacks suggests, the cast does nothing. It only makes the already dense lock-dialog condition harder to read. I drop the cast and leave each expression as it is. In particular I do not regroup the `&&`/`||` chain that decides `showLockDialog`, because that would change behaviour and is not in scope.

This only compiles if the field types really are generic. I still need to confirm that `categories` is a `List<CategoryModel>` in every activity and fragment I touch. The same goes for `getCustomGroups()` returning `List<String>`, and `ConnectionTask.activity` and `playlist` having the narrower types. If any of these is raw, it has to be typed first. No runtime behaviour should change, so a successful build plus the existing category, resume and lock-dialog paths behaving as before is the check.